On devices whose language is not English, the time slots in the schedule edit screen are not filtered properly. Display times such as "09:30 AM" fail to parse, so past slots for today are not removed. Slot filtering should work the same whatever the device locale.

In ActivityScheduleTimeEdit, each slot's display time is cut to its first 8 characters and uppercased. It is then parsed with DateTimeFormatter.ofPattern("hh:mm a"), and slots before the current time are removed. That formatter takes the default locale, so the "a" field expects that locale's AM/PM text. On a device set to a language with different day-period strings, "AM"/"PM" will not match and parsing throws. The server strings are English, so I pin the formatter to Locale.US rather than reformatting the input or dropping the AM/PM field.

ActivityScheduleTime builds the same kind of formatter, and FreeStuffAdapter's input SimpleDateFormat has the same problem, so they get the same fix. A test should run with a non-English default locale, parse "09:30 AM" and "09:30 PM" to the right LocalTime, and check that a past slot is still removed.